The left-hand channel list exists as three near-identical adapters, for the one, two and three product-left fragments. Each repeats the same row binding: icon, name, network picture, and the highlight of the selected row. They differ only in their row layout and in which fragment's current position counts as selected. Any fix or style tweak has to be made three times. There should be one shared implementation, with the on-screen behaviour unchanged.

Right now ProductLeftAdapter always inflates R.layout.product_left_item and compares each position with ProductLeftFragment.curPos. The Two and Three adapters copy the whole BaseAdapter body. Their getView differs only in the layout (product_left_two_item, product_left_three_item) and in reading ProductLeftTwoFragment.curPos or ProductLeftThreeFragment.curPos. The bodies otherwise match, including the placeholder icon and the WHITE and LTGRAY text colours. I'll make ProductLeftAdapter the base class.

It gets a protected constructor that takes the layout, and the public two-argument constructor delegates to it with the original layout. A protected selected() method returns ProductLeftFragment.curPos by default. getView inflates the stored layout and compares the position with selected(). The subclasses then only pass their layout and override selected(). I could pass the selected position in as a value, but curPos is static and changes after the adapter is built, so it has to be read on each getView. A method call does that.

Every layout must contain product_left_item_img and product_left_item_name, and I'll document that on the constructor. Callers of the public constructor should see no change. I still need to check that nothing else subclasses or reflects on these adapters. A test should show, for each fragment, that the row at its own curPos gets the select background and white text, and that the other rows stay normal.